In the district popup, the local that holds the grid's layout parameters is called `linearParams`, but it is cast to and holds RelativeLayout parameters. The name misleads anyone reading the height-limiting code. It should have a name that matches its type, with no change in behaviour.

When there are more than 12 business districts, `HomeDistrictPopupWindow` limits the grid's height. It takes the grid's current layout parameters and casts them to `RelativeLayout.LayoutParams`. It sets the height to half the given height minus 100 and applies the parameters back to `gridView`. The variable holding them is called `linearParams`, which suggests LinearLayout parameters. That is exactly the wrong type to have in mind here, because the cast only works when the grid sits in a RelativeLayout. Renaming it to `layoutParams` removes that false hint. I am not changing the cast, the threshold or the height formula. Those stay as they are, so there is nothing new to test beyond a quick check that the popup still caps the grid's height with more than 12 districts.

The same cleanup goes through several adapters. In each, a vague or misspelled local or field gets a descriptive name: `str` becomes `count`, `imgId`/`imgUr1` become `imgUrl`, `dis`/`dou` become `km`/`roundedKm`, `addd_time` becomes `add_time`, and `pattern`/`st1`/`binggo` become `isAgree`/`status`/`agreeCount`. In each case every use is updated together so the code still compiles.